On the phone-change payment screen, when a network request fails, nothing visible happens. The failure paths post an empty runnable to the UI handler, so the user keeps waiting or retries blindly with no idea why the action did nothing. Every request failure on this screen should show a clear message on the UI thread that the network has a problem and the user should try again later. This matters because the screen handles a payment flow, and silent failures leave users confused about whether anything went through.

In this activity, each failure callback for a network call already does `handler.post(new Runnable() { ... })` to get back onto the main thread. But the `run()` bodies are empty, and one of them holds only a blank line. The failure is caught, the hop to the UI thread happens, and then nothing is done, so the user gets no feedback. There are seven such spots through the file. Some are nested deeper than others, which probably means they sit inside inner callbacks.

The fix is to fill each empty `run()` with a `Toast.makeText(BianGengPhonePayActivity.this, "网络异常，请稍后重试！", Toast.LENGTH_LONG).show()`. The handler is already used at each spot, so the toast runs on the UI thread without more plumbing. I use `BianGengPhonePayActivity.this` as the context because `this` inside the anonymous Runnable is not a Context. A shared helper method would cut the repetition. But keeping the change inline matches how the surrounding code is written and keeps it narrow. I use the same message at all seven sites so the wording stays consistent. I still need to check that `Toast` is imported; it probably is, given how common toasts are in activities like this. I also want to glance at whether any of these paths should dismiss a progress dialog. That is outside this change, so I leave it alone.

A test should force each request path to fail and check that the network-error toast appears once, on the main thread. It should also check that the activity does not crash if the failure arrives after the user has left the screen, since a toast tied to a finishing activity's context is a possible edge case.